Product images in the boutique points list, and image URLs elsewhere in the app, are built by prefixing a fixed server host, so they cannot point at another image server without a rebuild. The base URL should be overridable by a system property (`jiajiahuan.baseUrl`), with unchanged behaviour when it is unset.

In `BoutiqueIntegralAdapter` the item binding builds the image URL by joining a hard-coded host literal to `model.getImg()`. It then hands the result to `GlideImageLoader.loadCached` with a light grey `ColorDrawable` placeholder. Because the host is a literal, the app cannot be pointed at a staging or moved image server without a rebuild. The same literal-prefix pattern repeats in many adapters, fragments and activities, including banners, merchant logos and avatars. They are not all the same literal: some call sites use one host and others use a different one.

I read the base from `System.getProperty("jiajiahuan.baseUrl", ...)` and pass each call site's current literal as the default. I don't pull everything onto one shared constant, because the defaults differ between files and merging them would quietly change where some images load from. When the property is unset, every URL stays exactly as it is today.

Any override has to match the slash convention of the stored paths, because the code does plain concatenation. The `local://` avatar branches elsewhere should keep skipping the prefix. Every other hard-coded prefix needs the same treatment, and I still need to check the files I haven't touched.

A test should pin two things. With the property unset, the URL equals the old literal plus the path. With it set, the configured base is used.